On the publish screens, once the server refuses a publish (for example because the title is empty) or the request fails, tapping publish again does nothing until the screen is left. Users should be able to fix the problem and publish again without reopening the screen.

The publish screens guard against double taps with an isClick flag that is set when publish goes out. PublishMoviePresenter's publish callback has an empty onFailure, and the comment there says errors are ignored. On failure the view gets no callback, so isClick stays set. On PublishManyEventActivity, the comment says it is cleared only in onDestroy. The many-people screen only engages the guard when the network is connected. Once set, though, a refused publish locks the button for good. I'll add a failure callback to PublishMovieContract's view, publishFailure. The presenter will call it from both onFailure and onError, and onError still calls super. Every activity implementing the contract, the movie, travel and both many-event screens, clears isClick there. This is better than dropping the guard or resetting it on a timer, because the double-tap protection stays while a request is in flight. I'll also reword the video-upload comment so it is clearly about uploads only.

The test goes in the many-people trip path. It clears tv_publish_content and publishes. It asserts the toast "请填写活动标题" appears and that no event was stored. Then it restores the title, publishes again, and checks the event exists with 2 attenders. That second publish going through is what shows the guard was released.